The playlist manager no longer matches the playlist classes it uses. The builder, the loader and the playlist itself now use one shared set of names for their fields, read/write calls and state checks. Because this service still uses the old names, it does not build. It needs to work with the current names and behave as it does now: load fresh playlists, mark stale ones, save, expand from resources, and cancel work on destroy. An expanded playlist should also keep the source playlist's name, play order, category, repeat mode and summary.

Right now this service uses an older vocabulary. When it expands a playlist from resource arrays, it creates the builder with the source's `title` and copies `shuffleMode`, `autoAdvance`, `repeatMode` and `autoStart`. When it loads, it calls `open`, computes age from `loader.savedAtMillis` and reads with `readPlaylist`. When it saves, it calls `save`. In `onDestroy` it checks `isLoading`/`isSaving` on the loader and `isStarted`/`isExpanding` on the expander. The playlist classes now expose `name`, `playOrder`, `category`, `summary`, `timestamp`, `read`, `write`, `isPending` and `isRunning`. The sibling manager and the activities are moving to those same names, so this file is the piece that breaks.

I'm updating the call sites rather than adding old-name shims to `Playlist`. The other callers are already switching, and keeping two names for the same thing would split the codebase again. `open` keeps its name, so the load path changes only in the timestamp field and the read call. The builder copy now follows the fields the playlist actually carries: name, play order, category, repeat mode and summary. `repeatMode` stays as is.

The logic must not move. The freshness test stays exactly as it is. A `maxAgeMilliseconds` of zero or less means no limit. Otherwise the age must be at least 0 and at most the limit, and a negative age (a save time in the future) counts as STALE. In `onDestroy`, the loader is still not cancelled while status is SAVING, so a write in progress finishes. I still need to check that `isPending` plus `isRunning` covers the same states the old pairs did, for both the loader and the expander. If a state such as queued-but-not-started fell outside them, a load or an expansion could outlive the service.

A test should pin down four things. Expansion from resource arrays should keep the source's name, play order, category, repeat mode and summary. A saved file inside the age limit should load as FRESH and notify `AudioService`. A file older than the limit, or with a future timestamp, should be STALE. Destroying the service should cancel a pending or running load and expansion, but leave an in-progress save alone.